The progress-dialog code in AppListFragment decides between the AlertDialog-based progress layout and the older ProgressDialog by comparing Build.VERSION.SDK_INT against a bare 26, in four places. That literal hides which Android release the split refers to and invites drift between the paired checks. The checks should name the Android O release directly, with behaviour unchanged.

Two async tasks in this fragment build a progress dialog in onPreExecute and dismiss it when they finish: one in the done-callback near line 439 and one in onUninstallDone. Each pair checks `SDK_INT >= 26` independently, so four checks in all. A comment already warns that the dismiss check must match the onPreExecute check, because only the dialog created in that branch is non-null. If one side is edited and the other isn't, dismiss would hit a null field. The bare 26 makes that pairing harder to read, and lint tends to flag raw API numbers. Build.VERSION_CODES.O is exactly 26, so swapping it in changes nothing at runtime.

I considered pulling the condition into a shared boolean or helper, so each pair can't diverge. That would be a bigger structural change, though. The named constant already makes the intent obvious and keeps each branch readable where it sits. All four sites get the same replacement, so the matched pairs stay matched. The comment saying "From API 26 on" still reads correctly. Nothing else needs to change. No new behaviour needs a test. An existing run on a pre-O and an O-or-later device, or a Robolectric check with the SDK level set, would confirm both dialog paths still show and dismiss without a null reference.